The wallet service interface only accepts non-null strings for several request values: the target id for gold exchange, wallet info and income-sharing list, the withdrawal account type, the Alipay and WeChat auth codes, the income list source type, and the Alipay face-check register id. The wallet implementation is being moved from always-failing stubs to real network requests, but the values its callers hold are often nullable. Those calls need to compile and pass the values straight through, without force-unwrapping that could crash or placeholder values that would change what the server receives.

Right now the Retrofit interface declares these parameters as plain `String`: `targetId` on `exchangeGold`, `getWalletInfo` and `getIncomeSharingList`, `accountType` on `requestWithdraw`, `code` on `aliAuth` and `wechatAuth`, `source_type` on both income list endpoints that take it, and `outRegisterId` on `queryZfbAuth`. Until now this has not mattered, because `WalletApiImpl` never calls the service. Every method just reports failure through its callback. Now I am wiring it to `ApiClient.instance.getDefaultService(...)`, and some of its overrides take nullable arguments. For example, `updateAccount` passes its `account: String?` into `wechatAuth`, and `unbindAccount` passes its `account: String?` into `aliAuth`. With the current declarations those calls do not type-check.

The code offers two other fixes, and I do not like either. I could add `!!` at each call site, but that turns a missing value into a crash inside a callback-driven request path. I could substitute `""`, but then the server gets a parameter that is present and empty, which is a different request and may be validated differently. Making the interface parameters nullable is simpler. As I understand Retrofit, it drops a `@Query` or `@Field` whose value is null instead of encoding it, so a null means the parameter is left out. That matches what a caller with no value means. Nullable types on a service interface also cost nothing for callers that already pass non-null values.

I keep the scope to string parameters. `coins: Int?` on `exchangeGold` is already nullable, and so is `type: Int?` on `requestWithdraw`. `money: Long`, `page: Int`, `cost_type` and the `only_exchange` booleans stay non-null, since nothing in the new call paths needs otherwise. The `"target_Id"` query name on `getWalletInfo` differs in case from `"target_id"` elsewhere. I leave it alone, because changing it is a behavior change and not part of this. The same nullability loosening is needed in `KtvApi.settleSong` for `song_id` and `room_id`, where the KTV presenter contract now passes `String?`. `WithdrawCallback` also has to be retyped to `ResponseBaseBean<WithDrawResult?>` so it matches the `requestWithdraw` return type.

The edge I cannot settle from the client side is how each endpoint reacts when a parameter is missing instead of empty. Examples are `getWalletInfo` with no target id, `aliAuth` with no code, and `requestWithdraw` without `account_type`. That still needs checking against the backend. The callbacks in `WalletApiImpl` report `false` on failure and error, so a rejected request at least reaches the caller as a failure and does not throw.

A test against a mock server should pin down two cases for a few of these methods. With a null argument, the query string or form body must not contain the key at all. With a non-null argument, the key and value must be sent exactly as before. A compile-level check that the new `WalletApiImpl` call sites build without unwrapping covers the rest.